The word repository broadcasts its changes through an unclear helper, `d_2.b().e(...)` imported from `q7`. This covers adding and deleting words, marking words mastered or unmastered, auto-adding words that have been looked up often, and finishing the vocabulary load. Nobody reading the code can tell that these calls post events to a bus, or which bus they use. Subscribers to `MyWordListChangeEvent`, `MasterWordChangeEvent` and `MyVocabularyInfoUpdateEvent` should keep getting exactly the same events at the same moments. The code should plainly say it posts to the app-wide event bus, in the same way other parts of the app are moving to.

At present every broadcast in this repository goes through `d_2.b().e(event)` from `q7`. A word queried `count >= 3` times gets `addToWordList(word, null)` and then an "add" `MyWordListChangeEvent`. Adding or removing mastered words updates `VocabularyCache.listeners` and posts a `MasterWordChangeEvent` with "add" or "delete". Adding one word posts an "add" list event with its type. Deleting words zeroes `add_time` and posts "delete" before the API call. After the vocabulary loads, `vocabLoaded` is set and `MyVocabularyInfoUpdateEvent` is posted before `onSuccess`. The call shape, a singleton getter followed by a post, is probably the default EventBus instance. The sibling files I am touching replace the same `q7.d_2.b().e(...)` pattern with `EventBus.getDefault().post(...)`, so I read it that way.

I am swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at each site. I am not adding a local wrapper function. A wrapper would only hide the bus again, and the other files call EventBus directly, so the code stays consistent. I keep the event payloads, the action strings and the ordering exactly as they are. That matters because several posts sit inside coroutine blocks after cache mutations, and the delete path posts before `onSuccess` and the retry call. Subscribers may read `VocabularyCache` as soon as they get an event, so each post has to stay after its cache update.

I still need to check that nothing else in the project uses `q7.d_2` in a way that depends on it differing from the default EventBus instance, for example a separately built bus. If it were different, subscribers registered on one bus would stop receiving events. A test should register a subscriber on `EventBus.getDefault()`, run the threshold auto-add, mastered add and delete, word delete, and vocabulary load paths, and assert that each event arrives with the expected action, word list and type.